The pull-to-refresh screens call single-letter methods such as ptrFrame.e() to end the refresh, plus listView.f(), b() and k() in one fragment. These names say nothing about what they do. The calls should use readable method names so the response and error handlers can be understood and maintained.

In CircleLifeFragment, both handleResponse and onErrorResponse clear loading and then call ptrFrame.e() before doing anything else. From the surrounding comments and usage, that call ends the pull-to-refresh indicator. The name is unclear, so a reader has to guess its purpose. The same pattern appears in the sibling circle fragments, the "my topics" and "my collect" activities, and the topic detail and topic list activities. CircleKaoFragment also uses listView.f(), b() and k() where the empty-view, header and header-count calls are meant.

I'll switch each call to its descriptive method: refreshComplete() on the pull-to-refresh frame, and setEmptyView(), addHeaderView() and getHeaderViewsCount() on the list view. This is a rename of call sites only. Behaviour and ordering stay the same: the reset still happens before parsing, so a parse failure still leaves loading cleared. I'm not wrapping the calls in a local helper. The named method already says what it does, and a helper would only add indirection. The rename only compiles if the refresh-frame and list-view classes expose these names, so those classes probably change as well and need checking. There's nothing new to test. A build plus a manual check that the refresh spinner stops after both a success and a network error is enough.